The greenDAO classes for account, user, note-image and note-ad data each carry the same extra surface beyond what the sessions need. Each has a constructor that takes no session, two static `dropTable` overloads that also overwrite the shared `TABLENAME`, raw-SQL `update` helpers that swallow failures, a raw `SQLiteDatabase` accessor, and a cache-clearing `refresh`. Four copies of this code mean four places to maintain and more ways to reach around the DAO layer. Trim each DAO to what the session-based workflow uses. Any remaining callers should move onto the normal DAO paths. Table creation and queries should behave as before.

Right now every one of these DAOs has two constructors: one taking only a `DaoConfig`, and one taking the config plus a `DaoSessionSys`. It also has static `dropTable(db, ifExists)` and `dropTable(db, ifExists, tableName)`. The second overload assigns any non-empty name to the public static `TABLENAME` before running `DROP TABLE`. On top of that there are two `update` overloads. One takes `ContentValues` with a where clause; the other takes a raw SQL string. Both run inside `getSession().callInTx`, log through `Logger.e` on failure and return 0, then call `refresh()`. That method clears `identityScope` and `identityScopeLong`. Finally, `getSQLiteDatabase()` casts the raw database to `SQLiteDatabase`.

The problem is duplication and leakage. The same block is copied into each DAO. The raw-update helpers go straight to `SQLiteDatabase`, bypassing the entity layer. They also hide errors behind a logged 0, so a failed write looks the same as an update that touched no rows. The `update(String)` variant always returns 0 even on success. `dropTable` quietly mutates a static that every instance reads through `getTablename()`-style code paths. The session-less constructor lets a DAO exist without a session, which the note-image DAO's `getSession()` calls would not tolerate.

I am going to delete the whole set rather than consolidate it into a shared base class or utility. A base class would keep raw SQL and the silent-failure contract alive under a new name. It would also still need the session and identity scopes, which are already reachable through greenDAO. Entity updates can go through `AbstractDao`'s own `update(entity)`. Anything that truly needs raw SQL can use `getDatabase()` on the session explicitly, where the transaction and error handling are visible to the caller. With those methods gone, the imports for `ContentValues`, `SQLiteDatabase`, `Logger` and `Callable` become unused and go too. `TextUtils` stays, since `createTable` still checks for a non-empty name.

The `TABLENAME` Javadoc needs updating. It currently says both `createTable` and `dropTable` overwrite the field. After this, only `createTable` does, so the comment should say exactly that, in each DAO. The field stays non-final because `createTable` still assigns to it. I am not changing that behaviour here.

Before removing anything I need to search the project for callers. That means uses of the one-argument constructors, the `dropTable` overloads, `update(ContentValues, …)`, `update(String)`, `getSQLiteDatabase()` and `refresh()`. The likely spots are the session class, an open-helper's upgrade path, and any repository code doing bulk flag updates such as `IS_DEL`. Those callers have to be moved before the build will pass. Where a caller relied on `refresh()` to drop cached entities after a raw write, the replacement must still invalidate the identity scope. Otherwise later loads could return stale objects. Where an upgrade path dropped tables, it needs an equivalent `DROP TABLE` issued against the database directly, with the correct quoted name.

For verification, the project must compile with the smaller API. Each DAO should still build its `CREATE TABLE` statement and honour a custom table name passed to `createTable`. A test should load the note-image list for a given `note_client_id` through the existing query to confirm it is unchanged. For each migrated bulk update, a test should show that the new rows are visible on the next load. Where a migration drops tables, it should create, drop and recreate them cleanly.